The product card's bottom button views are out of step with the rest of the product card and do not build. They still emit the old product card action type, which the new view model does not handle. They call PriceText with parameter names it no longer accepts, and they reference a font weight that does not exist. The minus button also appears to be stuck in the wrong state. The buy, minus, plus, typed count, clear cart and notify-about-availability controls should all send events the view model handles, so that the card works again.

ProductCardButtonView, PriceButtonView, EditProductCountButtonView and ProductAvailabilityView each take an onAction callback typed on ProductCardAction. They emit BuyButtonClicked, MinusCountClicked, PlusCountClicked, CountChanged(newCount), ClearBusketClicked and NotifyAppearanceClicked(info). The new product card view model consumes ProductCardScreenEvent instead, so these views need to emit that type. The events it offers are shaped differently. AddToCartClick stands in for buy. OnMinusClick and OnPlusClick cover the steps. OnChangeAmountClick takes a string amount. Subscription is split into SubscribeClick and UnSubscribeClick.

Most of the mapping is direct, but two cases are not. There is no dedicated clear-cart event, so the clear button sends OnChangeAmountClick("0") and lets the view model's amount path handle a zero. I prefer that to inventing a new event, because the view model can already take a count to zero and probably deletes the product from the cart on that path. I still need to confirm that "0" reaches the delete path and is not rejected as invalid input. The notify button used to pass the whole ProductButtonInfo and let the handler decide what to do. Now the view decides, reading info.isNotifyAppearance and sending UnSubscribeClick when it is already set and SubscribeClick otherwise. With that change, the comment saying the whole info object is sent becomes wrong and has to be rewritten.

The typed count also changes shape. EditCountView hands back an Int, and OnChangeAmountClick wants a String, so I convert it with toString. As before, this view does no check against maxCount, so the view model has to do that validation. The comment that says the value is forwarded "as CountChanged" needs its event name updated.

The PriceText call in PriceButtonView passes style, discountStyle and color. The other callers of PriceText now use priceStyle, kopecksStyle and priceColor, so this call switches to the same names. The font weight reads FontWeight.k, which is not a FontWeight member and cannot compile. Bold is the obvious intent for a 34 sp price, and it matches the other price call sites. PlusButton gets named arguments, onClick and disabled, in place of the positional lambda and boolean. That makes it clear that count == maxCount disables the button and is not something else.

The MinusButton's boolean argument is currently false. Going by how the plus button is wired, this probably leaves the minus button unusable on a card where the product is already in the cart. Setting it to true lets the user step down again. I should check what that parameter means in MinusButton before relying on this reading.

Tests should fix each mapping. Buy emits AddToCartClick, and the buy button stays disabled while isButtonLoading is true. Minus emits OnMinusClick and is clickable. Plus emits OnPlusClick and is disabled when count equals maxCount. Typing 5 emits OnChangeAmountClick("5"). Clear emits OnChangeAmountClick("0"). The notify button emits UnSubscribeClick when isNotifyAppearance is true and SubscribeClick when it is false. Other callers that pass a ProductCardAction lambda into these views still need to be updated.